The client code carries compiler and IDE warnings for redundant casts, unused local variables, and temporaries assigned only to be returned. Clean these up across the Swing client so real warnings stand out, without changing any behaviour.

In this MDI frame, the tiling code casts nFrames to double before calling Math.sqrt. The int already widens to double on its own, so the cast adds nothing. vetoableChange pulls out the source JInternalFrame, the property name and the new value, then never uses any of them. The method never vetoes anything, so those locals are dead. I will drop the cast and empty the method body. The method itself has to stay, because the class implements VetoableChangeListener. The rows, cols and extra arithmetic does not change, and the method still returns early when nFrames is 0, before the division by rows.

The same sweep goes through sibling classes. It drops temporaries that exist only to be returned, removes casts where the type already matches, and shortens fully qualified Document names. Where a file uses the short name, it needs a matching import, which I should check. No test should change result. Existing behaviour, such as tile layout and XML output, should match what it was before.